The scene list adapter misbehaves in two ways. When the list contains rows that are not scenes, looking up an item id can crash instead of falling back to the position. In the duration display mode, the favorite checkbox still appears, and in the other mode the info view can stay hidden on a recycled row. Rows should render consistently in both modes, and ids should never crash.

Right now getItemId casts getItem(pos) straight to SoundScene. If the adapter returns anything else for a position, such as a group or header row, the cast throws before the null check that falls back to pos is reached. I'll test the type first and treat a non-scene like null, so those rows get their position as the id and scenes keep the uid hash. I'm using an instanceof check rather than catching the ClassCastException because it is cheaper and matches the existing null fallback. The comment needs to reflect this.

In getView, the branch where durations are not shown makes favCheck visible but never restores info. A recycled view that was hidden in the other mode can keep it hidden, so I set info visible there explicitly. Later, favCheck's visibility is overwritten based only on group, which undoes the duration branch. I'll also hide it when showDuration is true. A test should check three things: getItemId returns pos for non-scene items, the checkbox is gone in duration mode and for groups, and info is visible when durations are off.